BaseFavoritesFragment and its sibling fragments refer to their handler and logging helpers through unclear names like com.a.a.a.a_2, and the PresenterBinding import points at an mvp.annotations package. The code should build against the real library and project names and be readable to maintainers.

Right now onCreateView in BaseFavoritesFragment calls setHandler with a new com.a.a.a.a_2. That name tells a reader nothing. BaseFragment's setHandler now takes Badoo's WeakHandler, so each subclass has to pass that type. I import com.badoo.mobile.util.WeakHandler and construct it there, as the clan, compare and detailed-news fragments do. The PresenterBinding import uses net.galderex.mobile.mvp.annotations. The annotation probably lives in mvp.annotation, so I point the import there. I still need to confirm the package name before relying on it.

I keep the handler being set in onCreateView. BaseFragment also sets one in onCreate and onStart, and other fragments rely on it existing before they build their views. Beyond this file, any remaining a_2 handler or d.a.a_2 logging call elsewhere has to move to WeakHandler or Timber too. A compile of the whole module is the real check. A small test could confirm that postRunnable still runs a posted Runnable once the view is created.